Calls to showToast across the activities and fragments pass a bare 1 as the duration. Nobody reading them can tell what that number means, or whether it matches the platform's long duration. The calls should name the duration explicitly, and every message should keep showing for exactly as long as it does now.

Right now, in DetailNewsActivity, both the API-error path and the registration success message call showToast with the literal 1. In the error path the snackbar callback then finishes the screen. The same literal appears in many other screens, including ShowPaymentQrCodeActivity, FillFormActivity, DetailAwardActivity, CheckInActivity, ActivityMakePost and GuestFragment. The problem is only readability. The second argument is a duration, and 1 happens to be the value of Toast.LENGTH_LONG, so passing that constant states the intent without changing behaviour.

I could add a constant of our own in BaseActivity. But the framework constant already says exactly what is meant, and the overload's contract is probably built around the Toast durations, so reusing it is simpler. Each file needs the android.widget.Toast import. I add it where it is missing, and in this file I still need to confirm whether it is already imported. The callbacks, the messages and the order of calls all stay exactly as they are. A check should confirm that each message still shows at long duration and that the error path still finishes the activity when the snackbar closes.